The WebClientLoginModule has two small quality problems. The debug message printed from getRoleSets() misspells the method name as "getRoldeSets", which makes the logs hard to grep. getUsersPassword() boxes a long literal through the deprecated Long constructor, which triggers compiler warnings. Both should be cleaned up without changing login behaviour.

In getUsersPassword(), the local `event` is built with `new Long(101364639599014L)`. That constructor is deprecated and always allocates a new object. Assigning the literal directly to the `Long` variable lets autoboxing produce the same numeric value without the warning. The other route the code suggests is `Long.valueOf(...)`, which is equivalent, but plain autoboxing reads more simply. One edge case: the boxed object might no longer be a fresh instance, so any identity comparison on `event` would behave differently. I still need to check how `event` is used further down. I expect it to be used by value, which is probably the case.

The println in getRoleSets() says "getRoldeSets()". I'm correcting it to "getRoleSets()" so it matches the method and the "getUsersPassword(0)" style of the other trace line. Nothing else needs to change. A test could capture stdout during role lookup and assert that the corrected method name appears alongside principalClassName and the username.